The product item model has two misleading field names. The count of items already in the shopping cart is called "card" item count, which is a typo for "cart". The delivery details object is named after the JSON key "deliveryMap", even though it holds a parsed delivery-info object, not a map. Callers such as the commodity detail screen read these through accessors with the same confusing names. They should read naturally as cart count and delivery info. The JSON keys the server sends must still be read exactly as they are now.

Right now ProductItem stores cardItemCount and fills it from the "cardItemCount" JSON key in both constructors. The JSONObject constructor uses optInt. The BizResponse constructor uses optInt with a default of 0 and reads it from the response data, not from the "item" object. It also stores deliveryMap, built as a DeliveryInfo from the "deliveryMap" key in parseFields. The getters getCardItemCount and getDeliveryMap expose both. The names come straight from the wire format, plus a typo, and that makes the cart badge code in CommodityInforActivity read oddly.

I'll rename the fields to cartItemCount and deliveryInfo, and the accessors to getCartItemCount and getDeliveryInfo. I'll keep the string keys "cardItemCount" and "deliveryMap" untouched, because the server still sends those. Renaming the keys would quietly zero the cart count and leave delivery info built from a null object. I'll also update the constructor comment so it matches the new field name.

ProductItem is Serializable. Renaming fields changes the serialized form, so any persisted or parcelled instances would probably not restore these two values. That is worth checking, although these objects are probably only passed within a session. The callers have to change too. CommodityInforActivity reads the cart count for the badge and the delivery info for the destination and cost text. I still need to search the project for other users of the old getters. A test should build a ProductItem from JSON carrying "cardItemCount" and "deliveryMap". It should check that getCartItemCount returns the value, that a missing key yields 0, and that getDeliveryInfo returns a DeliveryInfo built from that sub-object.